The dispatch runnables are full of redundant casts: `resultEvent.data` gets cast to Intent, and `dialogQueue.service` to AppService, even though the fields probably already have those types. The casts clutter the code and hide the real types. The wanted outcome is cleaner code that behaves exactly as before.

In DispatchRunnable6, the result handler checks `resultEvent.resultCode == -1`. It then casts `resultEvent.data` to Intent before calling `getLongExtra("buyIn", 0L)`. The cast is the only reason the file imports `android.content.Intent`. My guess is that the data field on the result event is now declared as an Intent, since related files are changing too. If so, the cast does nothing. I need to confirm the field's declared type before dropping it, or the call won't compile. Once the cast goes, the Intent import becomes unused and should go as well.

The same cleanup applies in DispatchRunnable2. There the `AppService` casts on `dialogQueue.service` can go, along with the now-unused AppService import. This depends on `service` being a Context, or an AppService, that can start activities. Behaviour should not change. A buy-in is still added only when the result is OK and the extra is greater than 0. Compiling the project is the main check. A test could still pin down that a positive "buyIn" extra reaches `addBuyIn`, and that a zero extra does not.